Rebuilding a session factory for a key is not safe today. The existing factory is closed before the replacement is built, so if building the new one fails (bad mapping, unreachable database, wrong config), the key is left pointing at a closed factory and every later session request for it breaks until someone rebuilds again. The old factory should stay open until a working replacement is in the map. Separately, one initialization path prints the failure's stack trace and carries on as if nothing happened. That failure should reach the caller instead of being swallowed.

In MultHibernateUtil, both places that build a factory for a sessionKey follow the same pattern when rebuild is true. They fetch the current factory from sessionFactoryMap and close it right away, then build a new AnnotationConfiguration and only at the end put the new factory into the map. Anything that throws in between leaves the map holding a closed factory. In the first builder the Throwable is caught and "Falha ao criar a session factory" is printed. In the second, the exception probably propagates. Either way the key is now unusable. The existing comment says the old factory had to be closed to apply config changes, but each rebuild creates a fresh AnnotationConfiguration, so nothing appears to depend on the old one being closed first.

My plan is to keep a reference to the old factory when rebuild is true and close it only after sessionFactoryMap.put has stored the new one. A failed build then leaves the previous factory open and still mapped. For a short window two factories exist for the same key. That costs resources but is not a correctness problem. Sessions opened from the old factory and still held in any thread's map become unusable once it closes, which is the same as today, only later. The comments should say "closed after" rather than "closed before". The catch block near the top only calls printStackTrace, so a failure there is silent. I'll rethrow it wrapped in a HibernateException. Callers of that path still need a look to see whether they can handle an exception.

Tests should cover three cases. A rebuild whose configuration fails leaves the previous factory in the map and not closed. A successful rebuild closes the old factory and maps the new one. A first build with no existing factory closes nothing. The initialization path should surface a HibernateException on failure.